The logistics detail page no longer lines up with the rest of the app. Its view bindings name no views, and it reaches the address API through an accessor that other screens are also dropping. The tracking request for a logistics URL sits on the address service, and the list spacing is a raw number that does not scale with screen density. The page should bind its list, error text and loading spinner, load tracks in both modes, and keep the same overlap on every screen.

Right now the three @BindView fields carry no id, so nothing ties recyclerView, errorMessageView and loading to the layout. They should bind to R.id.recycler_list, R.id.error_message and R.id.loading, though I still need to check that the layout defines those ids. The load has two paths. When logisticsInfo is set, it calls getLogisticsTrack on AddressApi.getApi() and transforms the result with a .U(...) call whose meaning is unclear. Otherwise it calls getProductExpresses with productSetId. AddressApi now exposes getInstance() and address endpoints plus getProductExpresses, and I don't see a logistics-track method there. So the URL-based track request belongs on OrderApi.getInstance().getLogisticsTracks. The transform should be a plain map(this::wrapExpressResponse), so both branches still produce Observable<BaseRsp<List<ProductExpress>>> for the shared observer. The product-set branch only switches to getInstance(). The other address screens are moving from getApi() and getService() to getInstance() in the same way.

For spacing, SpacingItemDecoration(-10, 1) passes a bare number, probably pixels. I'd rather use the builder's vertical space with DensityUtils.dp2px(-10f), so the negative overlap looks the same at every density. It is still negative, so items overlap on purpose. A test should check that each branch hits the right endpoint and that wrapExpressResponse is applied on the URL branch. It should also check that the three views are non-null after binding.